The HTTP client builds request bodies by calling OkHttp media-type helpers, `parseMediaTypeValue` and `parseMediaType`, that do not match the library's real `MediaType.Companion` API. Request-body creation for file uploads and JSON bodies should use valid OkHttp calls, so the client compiles and sends requests with the same content types as before.

`createRequestBody` has three paths. With a file, it builds a multipart form with a "dataFile" part typed "application/octet-stream". With a non-empty `request.getBody()`, it sends JSON. Otherwise it sends an empty string as JSON. Each path resolves its media type through companion methods named `parseMediaTypeValue` and `parseMediaType`. OkHttp's `MediaType.Companion` exposes `get` (throws on a malformed string) and `parse` (returns null), and those are the calls I should use. The content-type strings themselves stay the same.

I'm choosing `get` for the JSON constant, since "application/json; charset=utf-8" is well-formed and a failure there should be loud. The octet-stream file part uses `parse`, which is also fine for a known-good literal. Other files probably use the same wrong names and still need a look. A test should check that each path produces a body whose `contentType()` matches the expected type, with the utf-8 charset on the JSON paths.